Booking a live lesson whose category has a WeChat consultant does not work end to end. The app should open the consultant dialog, showing the QR code, name, WeChat number and description. When the user closes that dialog, the live tab should carry on with the booking, for example by asking for calendar permission so the reminder can be set. Today the router cannot resolve the dialog's page, and nothing tells the live list that the dialog has closed.

In MyApp.onCreate the router has no generated route table. Every page and service is registered by hand through Router.register, and that list stops at AccountCancellationActivity. So the "/wechatsale" route that RouteNavigator.openWechatSale probably targets resolves to nothing. The consultant dialog also needs something to post ON_SUBSCRIBE_LIVE_SUCCESS_DIALOG_CLOSE when it is destroyed after a successful booking. ActivityLifecycleObserver already does that check, testing WechatSaleDialogActivity.isSubscribeSuccess, and, by its own comment, it also adapts each screen's density. However, nothing in MyApp registers it.

I will add WechatSaleDialogActivity to the registration list and call registerActivityLifecycleCallbacks with a single ActivityLifecycleObserver. I prefer this to having the dialog post the event itself, because the observer already covers destroys caused by configuration changes. The observer posts through de.greenrobot.event.EventBus. That is probably the bus the live list subscribes to, but I still need to confirm it.

The edge case is a dialog opened without a booking: isSubscribeSuccess is false, so no event should fire. A Robolectric test should cover the full path with calendar permissions denied:
- book lesson 2 on the live tab;
- assert that WechatSaleDialogActivity is started, and that its title, name, number and description views show the consultant's text;
- click close and assert the activity is finishing;
- resume home and destroy the dialog;
- check that the live tab is still selected and that a permission dialog appears.
This test needs LiveBookingTest.bookButton to be package-visible.